The view setup in LookupAnonymousUserFragment, and in the other login and preference screens, still casts every findViewById result to its concrete widget type. That includes TextInputEditText, AppCompatEditText, TextInputLayout and Button. The casts add noise and are flagged as redundant now that findViewById is generic. It also makes the view binding harder to read. I'd like these lookups cleaned up consistently across the screens without changing what any screen does.

In onCreateView, LookupAnonymousUserFragment looks up the last-name field, the three birthday fields, the second and third ID layouts and fields, and the next button. Each lookup carries an explicit cast. Some lines already skip the cast, such as parentLayout, instructionsView, lastNameView, birthdayLabelView and birthdayView. So the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. That target is the field type for members like mLastNameView or mNextButton, and the declared local type for secondIDViewLayout and thirdIdViewLayout.

I'll drop the casts and let inference do the work. I won't replace them with explicit type arguments or a binding library, since that would be a larger change than the cleanup warrants. The same change goes into CreateUserFragment, UpdateCommPrefsDialog, MFASendFragment and TermsOfUseActivity, so the whole login flow reads the same way. One thing to watch is a lookup whose result isn't assigned to a typed target, for example one chained straight into a method call. Inference has nothing to work from there, so a cast or type argument would still be needed. Every case in these hunks assigns to a typed field or local, so inference holds.

Behaviour should be identical. A type mismatch between the layout XML and the field still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Some widget-type imports may become unused, and that still needs a look. There is no new logic to test. The existing fragment and activity tests should inflate each screen and confirm the fields bind to non-null views of the expected types.